In the online video player screen, the field holding the ExoPlayer instance is named as though it were the view. It is declared as a SimpleExoPlayer, but its name suggests a player view. It also sits right next to a real view, `playerView`, which renders it. This makes calls like `playerView.setPlayer(simpleExoPlayerView)` confusing to read and easy to misuse when someone edits the playback, resume, speed or error-retry logic. Rename it so the name says it is the player itself. No behaviour of the screen should change.

The activity keeps one `SimpleExoPlayer` in a private field named `simpleExoPlayerView`. It is built in the setup path with a `DefaultTrackSelector` and a `DefaultLoadControl`, before `setUpVideo` runs. From then on it is used everywhere playback is touched. The periodic handler tick reads its current position into `seeekTime`. The overlay click re-prepares `hlsMediaSource` and seeks back to that time. The speed dialog applies `PlaybackParameters`. The listener setup removes and re-adds `playerListener`. The ready state reads the duration. The two HLS setup paths attach it to `playerView` and prepare it, and the first of them also seeks it. The offline branch stops it, and `onDestroy` releases it.

The trouble is only the name. The object is a player, not a view, and the layout already has an actual view, `playerView`, that displays it. A line that hands `simpleExoPlayerView` to `playerView.setPlayer` reads as if one view were being passed to another. Anyone working near `exoPlayerLayout`, `videoView` or `fullScreenVideoView` could reasonably think this field is another widget to show or hide. It is a plain naming fix, but the field is referenced in enough places that the confusion is repeated each time.

I'll rename it to `player`. That matches the `SimpleExoPlayer` type and the usual ExoPlayer convention, and it pairs naturally with `playerView`. I considered `exoPlayer` or `simpleExoPlayer`, but `player` is shortest and does not clash with anything else declared here. `playerListener` already uses the same stem, which helps. I'm not restructuring anything else at the same time. For example, I'm leaving the misspelled `seeekTime` alone and keeping the deprecated `prepare(MediaSource)` calls. Mixing those in would make it harder to confirm the change is behaviour-neutral.

Every use has to move together or the class won't compile, so the compiler is my main safety net. Those uses are the declaration, the builder assignment, the runnable, the overlay retry, `onDestroy`, the speed setter, listener add and remove, `getDuration`, both `setPlayer` calls, and the prepare, setPlayWhenReady, seekTo and stop calls. The field is private, so no other class can reference it. The layout uses `R.id` names for views, and this field is not bound with `@BindView`, so no XML needs touching. I should still search the project for the string in case any reflection or log message mentions it, though that seems unlikely.

The ordering comments around creation and release stay accurate after the rename. The player is still built before `setUpVideo`, and it is still released in `onDestroy` on the main thread before the handler callback is removed. Nothing about ordering, null handling or listener replacement changes. In particular, the `if (playerListener != null)` guard still removes the old listener before adding a new one.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Opening a video should resume at the saved `seeekTime`. Changing speed should alter playback rate. A playback error followed by tapping the overlay with network available should resume from the saved position. Leaving the screen should release the player without the periodic tick firing afterwards. A build plus a quick manual pass over those paths is enough to confirm the rename is complete.